The panorama viewer code is hard to read and carries leftovers. The crop overlay's "hidden" state is tested and set with a bare 1. The region decoder has a stray "2" suffix. A result is computed and thrown away before decoding. Some casts and locals are unused. A progress variable is called a percent when it is not one. Preferences use a literal mode. A week is hand-computed. Related code has a removal callback named as if it were a selection, and vague parameter and local names. I want all of this tidied without changing behaviour, so the next person reads the code correctly.

The viewer works today, but several spots mislead a reader. In the crop action, the overlay is treated as hidden when `cropOverlay.flags & 1` is nonzero. The hide path checks the same bit, sets it, passes 1 to `onFlagsChanged`, and requests a render. Only the comments say what bit 1 means. I'll switch all three uses to a named hidden-flag constant on `SceneNode`. I still need to check whether one exists and add `FLAG_HIDDEN` there if not. Its value must stay 1 so existing flag state means the same thing.

On the crop path, `cropRect.toShortString()` is called and its result ignored. It has no effect, so it goes. The decode then calls `pano.decodeRegion2`. That suffix suggests a second variant that doesn't exist, so I'm renaming the method in `Panorama` to `decodeRegion`. Its contract stays the same: it decodes the given region at full resolution and returns null when the decoder can't be created. Every caller has to follow the rename, and I need a project-wide search to be sure this viewer is the only one.

Then the small noise. `findViewById` results for the layout, progress text, progress bar, and stitch cancel button are cast explicitly. Those casts can go only if the compile SDK gives the generic signature, so I need to check that before dropping them. `ActionBar bar` in the load path is never used. The `keepScreenOn` temporary in state restore can be inlined. In the progress updater, `progPercent` is wrong: the value is `progress * max`, scaled to the bar's own max, as the comment right above it says. I'm calling it `barProgress`.

Two replacements keep behaviour identical. `getSharedPreferences("PanoPrefsFile", 0)` becomes `Context.MODE_PRIVATE`, which is the 0 already passed, so existing stored preferences are read the same way. The hand-built `OneWeekInMilliseconds` becomes `DateUtils.WEEK_IN_MILLIS`, which is the same long value. The strict `<` against `reminderDate`, and the `reminderDate != 0` guard, stay exactly as they are. So the review dialog is still suppressed only when a reminder date exists and less than a week has passed.

Some of the same naming problem sits outside this class. In the gallery fragment's listener interface, the method documented as "the removed pano" is named `onPanoSelected`, right beside a separately documented selection callback. I'm renaming it to `onPanoRemoved` in the interface, in the activity that implements it, and in the delete-confirm listener that calls it after the cell animation. It still receives the pano id, not the grid position. In the stitch engine wrapper, the boolean parameter `flag` of `stitchImagesFromFiles` becomes `downsized`. The preview-grid list `shown` becomes `gridFrames`, because it holds the possibly rotated frame rectangles passed to the grid builder. None of these alter logic. Any other implementers of the listener interface have to be found and updated, or they will no longer compile against it.

A test should pin down that nothing observable moved. Cropping with the overlay hidden should still take the null-rectangle path. Cropping with it visible should decode the same region through the renamed method. Hiding the overlay twice should fire the flags-changed callback only once. The review dialog should stay hidden just under a week after a reminder and appear once a week has passed. Deleting a gallery item should still reach the activity's removal handler with the pano id.